Several RxJava chains in RepoImpl use lambda parameter names that say nothing about their values: `lon`, `pl`, `r`, `res2`, `resp1`, `intr`. This affects the plan-sending flow, `getUnitOfNextBook`, and the chosen-categories progress filter. Anyone reading or debugging these pipelines has to trace each operator back to work out what it carries. The plan flow mixes today's and yesterday's plans, which makes this especially confusing. I'd like these parameters to have descriptive names so each chain reads on its own. Behaviour must not change at all; this is purely for readability and maintenance.

The plan-sending chain maps chosen category preferences to Long ids and collects them into a list. It combines that list with the daily minutes into a `SendPlanReq.Plan`, pairs the plan with the user id, and calls `remote.SendTimeAndCategories`. Its result is then paired with whatever `prefs.loadSavedPlan()` returns, which the inline comment calls yesterday's plan, after unchecked categories are removed. The intermediate names hide all of this. `lon` is really the list of category ids and `pl` is the plan. `r` is the server response, which I read as today's plan, and `res2` is yesterday's filtered plan. Naming them `categoryIds`, `plan`, `todayPlan` and `yesterdayPlan` makes the later `pairRes.first` and `pairRes.second` usage in `removeDuplicateCategories` much easier to follow. In `getUnitOfNextBook`, `resp1` is the result of `remote.getNextBook`, so `nextBook` fits. In the category progress chain, `intr` is the value from `local.getBookProgressOfCategoryRx` that is later tested with `catPair.second > 0`. I'll call it `booksWithProgress`, which is my reading of what that count means.

I'm only renaming lambda parameters, not restructuring the chains into helper methods or named types such as replacing `Pair`. That keeps the change trivially reviewable with zero behavioural risk. The one real hazard is Java's rule that a lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope. The new names also must not collide with other lambda parameters in the same nested scope, such as `getTodayPlanReqRes` and `pair`. I still need to check each enclosing method for locals named `plan`, `categoryIds`, `nextBook` and the others; the compiler will catch any clash.

No new tests are needed because semantics are identical. Existing tests around plan sending, next-book lookup and category filtering should pass unchanged, and a clean compile is the main check.